If registering the widget callback with the welfare service throws, the "request in progress" state stays set forever. Every later widget info request is then silently dropped. A failed attempt should not block future requests, so the widget can recover and fetch its info again.

In RequestWidgetInfoTask's run, when the binder is alive, I check manager.requesting and return early if it is true. Otherwise I set it to true and call manager.service.registerCallback with widgetCallback. The comment says only widgetCallback's two methods clear the flag. The trouble is the catch block. If registerCallback throws, for example because the remote process died between the isBinderAlive5 check and the call, the exception is logged and nothing resets the flag. No callback will ever arrive, so requesting stays true and every later request returns immediately.

The fix is to reset manager.requesting to false inside the catch, before logging. I also need to update the comment, since the callback methods are no longer the only place that clears the flag. I'm resetting only on failure rather than in a finally block, because on success the flag has to stay set until a reply comes, so that duplicate requests keep being dropped. A test should make registerCallback throw and then check two things: the flag is false afterwards, and a second run calls registerCallback again.